When the server ends a user's session while they open the general interests screen, the app says nothing about why. It should show the server's message, such as "Your session has expired. Please log in again.", so the user knows to log in again.

Right now the background task in GeneralFragment catches ServerErrorException, prints the stack trace and falls through to return null, as if the list were simply already filled. The please-wait dialog is not dismissed on that path, and the exception is dropped. The message the server sent about the ended session never reaches the user. A JSONException takes the same silent path. I'll have the server-error branch dismiss pleaseWaitDialog, keep the exception in the task's exception field and call cancel(true). Cancelling instead of returning normally keeps the success handling from running with nothing. The cancelled path probably already shows the stored exception's message in an alert, which I still need to confirm. An unreadable answer gets the same treatment as a missing one: set error and cancel. I'll update the comment so it says both error branches cancel.

The test signs in a user and opens the menu. It stubs the "logout" answer as an empty response, which the test support presumably turns into the expired-session server error. It then clicks menu item 5, the general interests entry, and waits for the tasks to finish. It should pin down the exact alert text through ShadowAlertDialog, so the server's own wording is what gets checked.